The static setters on ProfileFieldInjector have names that say nothing about the fields they set. injectDetailsDelegate sets companyEmailsAdapter, injectListPresenter sets companyPhonesAdapter, injectRepository sets session and injectNavigator sets userPhonesAdapter. The two phone setters take the same adapter type, so a swapped call compiles and fills the wrong list without any warning. Each setter should be named after the field it writes, so that reading a call site shows what it sets.

Right now each setter in ProfileFieldInjector does a single plain assignment into ProfileFragment, but the names come from unrelated roles such as delegate, presenter, repository and navigator. The phone case is the one that matters most. injectListPresenter and injectNavigator both take a PhoneListAdapter, one writing companyPhonesAdapter and the other userPhonesAdapter. The compiler can't tell a swapped call apart, and the doc comments already warn about that. I'm renaming each method after its field: injectCompanyEmailsAdapter, injectCompanyPhonesAdapter, injectSession and injectUserPhonesAdapter. That matches the pattern I'm applying to FooterFieldInjector and the other injectors. The cross-reference in the companyPhonesAdapter comment has to be updated so it names injectUserPhonesAdapter. The assignments themselves don't change. The response setter already reads sensibly and stays as it is.

I'm not going to make the two phone adapters distinct types or qualifiers. That would be safer at compile time, but it reaches far beyond a rename, and the comment noting that a swapped call still compiles stays accurate. Every caller of the old names has to move to the new ones. That is probably generated component wiring like AppComponentImpl, so I still need to search the project for injectDetailsDelegate, injectListPresenter, injectRepository and injectNavigator on this class. A test should confirm that each renamed setter writes exactly its named field, and that the two phone setters leave the other phone field untouched.